The helper class in com.umeng.analytics.pro, used by the color holder classes for hash folding and toString building, has an unclear name, A_2. It is being given a proper name. Every caller, including ScriptGroupRenameColors, must refer to the new name so the project still compiles and behaves the same.

ScriptGroupRenameColors.hashCode imports A_2 from com.umeng.analytics.pro. It folds pageBg through inputHint with A_2.g and a factor of 31, then adds Long.hashCode of inputNumText outside the fold. The helper class now goes by its new name, so the import, the nested g calls and the explanatory comment all have to switch to it. Otherwise this file no longer resolves the class. I keep the fold order, the 31 multiplier and the final addition exactly as they are, so hash values stay the same and stay consistent with equals.

The same rename reaches CyviLinEditColors, ScriptGroupCreateColors, LoginColors and SearchGameColors, which use both g and y. Other files probably need it too, so I should search for any remaining A_2 reference. A test only needs to confirm that hashCode values, and toString output where y is used, are identical before and after.